The glow layer for the Cindermaw boss's second phase has a render method whose parameters are named p, cat and m. "cat" looks like it was copied from a different mob, and the single letters make the method hard to read next to the rest of the renderer code. Rename them so they say what they are: the pose stack, the boss and the model. Rendering behaviour must stay exactly as it is now.

Right now render takes PoseStack p, CindermawEntity cat and BakedGeoModel m. It computes a strength value: 1 in phase 2, and a ramp of attackAge over 26 during ROAR, with max so the two cannot fight. It scales that down toward zero during the death fade and skips the pass at or below 0.01. Then it pulses the value into flick and calls reRender with the GLOW type, full-bright light and the flick values as RGB. None of that logic needs to change; only the names are the problem. I'll rename the parameters to poseStack, boss and model and update every use, including the reRender argument order (model, poseStack, bufs, boss), so nothing gets swapped.

I'm leaving type, bufs, buffer, pt, light and overlay alone. Those match the shape of the GeoRenderLayer signature and are already clear enough. The odd member names like m_21224_ and f_20919_ are unclear, but they belong to the entity API, so I leave them as they are. Parameter names don't affect overriding, so the @Override keeps working. This is part of a wider naming cleanup: VfxDraw's quad2 becomes doubleSidedQuad and its callers need updating, but this file doesn't call it. There's no behaviour to test beyond a compile and a quick visual check that the glow still ramps in during ROAR and fades out on death.